The countdown timers on self-destructing messages never update on screen. Each message's countdown task drops any listener a screen registers and always returns none, so no screen gets ticks. Each open screen should get its own timer callbacks and be able to stop them.

Right now CountDownTask.getListener always returns null and setListener ignores its arguments. Both are typed as plain Object, and nothing holds on to a screen's callback. Whatever drives the countdown has nobody to notify. A task can be watched by several screens at once, and each one registers under an int key, which is the screen's hash code. So the task needs a map from that key to an OnMessageTimerListener, not one field that each new screen would overwrite.

The ticking probably runs on a timer thread while screens register and unregister on the UI thread, so I'm using a ConcurrentHashMap. It also rejects null values, which fits the rule that passing null means "remove this screen's listener" and not "store a null". Narrowing the parameter and return types to OnMessageTimerListener means callers that pass or cast Object still need a look. A test should check that a listener can be set and read back per key, that two keys don't interfere, and that setting null removes only that key.